The utility class used by the login screen and the phone-number watcher is called a validator, and its method for empty login fields sounds like it flags an error. It seems to validate nothing; it probably only shows or hides the soft keyboard and prepares the screen before a request. The misleading names make callers hard to read. The class and that method should be renamed for what they actually do, with no change in behaviour.

Today LoginClickListener calls Validator.highlightError on the password and phone inputs right after requestFocus when a field is empty. It calls Validator.prepareRequest before the login request goes through ApiClient. PhoneTextWatcher calls Validator.hideKeyboard before showing its "Start with 0" and "Start with 01" snackbars. Every use I can point to is about the soft keyboard, so the class name, and highlightError in particular, misdescribe the code. Before renaming I want to read the helper's body to confirm that highlightError only opens the keyboard on the view it is given. If it also styles the field, calling it showKeyboard would hide that. prepareRequest keeps its name, but I still need to check what it does.

I could keep Validator as a thin deprecated alias. I would rather rename outright, because the callers are few and an alias keeps the confusing name around. Every caller of the class has to move with it, including PhoneTextWatcher and any others in the project. The order of focus handling stays as it is: the phone field is handled last, so its requestFocus wins. The keyboard may be asked for twice when both fields are empty. A test should pin down that with both fields empty, focus ends on phoneInput and the login call is not made.